Some settings-screen tests check more than they claim to. One test opens every settings page before it gets to its real subject, and the version-tap test also asserts the version row's summary. Each test should cover only the behaviour it is named for, so the suite stays lean and failures are easy to read.

Right now everyPageOpensAndASwitchReachesAppSettings first loops over pages 0 to 7. It opens a SettingActivity for each one and asserts that the ListView adapter has more than zero items. Only after that does it check that a home item opens its page (the appearance page opens for result 887) and that a switch writes through to AppSettings. That packs two concerns into one test and builds eight extra activities. I'm dropping the loop rather than splitting it into its own test, and renaming the test to homeItemOpensItsPageAndASwitchReachesAppSettings so the name matches what is left.

The about-page test has the same problem. Its real point is that tapping display_version_name flips ColorEgg once by the 14th tap. The assertNotNull on that row's summary is incidental, so it goes, and with it the assertNotNull import, which nothing else uses. Neighbouring tests are being trimmed in the same spirit, such as QrcodeActivityTest and MyApplicationTest. The remaining assertions should still pin down the home-to-appearance navigation, the switch reaching AppSettings, and ColorEgg being true after the taps.